In the top-questions list, rows past the top three sometimes show a rank marker (first, second or third). This happens when a recycled row keeps the marker from the item it showed before. Rows beyond the top three should never display a rank marker, however the list is scrolled.

Today onBindViewHolder in TopQuestionInvitationAdapt switches on position. Positions 0, 1 and 2 each set the visibility of the three marker views: one, two and there. Any position of 3 or more hits no branch. Because holders are recycled, a holder that last showed position 0, 1 or 2 keeps that marker when it is rebound for a later row. The existing comment even says so.

The fix is an else branch in the when that sets all three views to GONE. Every bind then writes all three visibilities and no stale state is left. I could instead reset all three views before the when, but an explicit else keeps each branch self-contained and fits the current style. I also update the comment so it matches. A test should bind a holder at position 0, then rebind the same holder at position 3 or higher, and check that one, two and there are all GONE.